The group video call screen's controls setup is out of step with the rest of the call code. The local publisher and the participant runnables now use a different session type, and the controller reaches its call manager under a different field name. The runnable that shows the main video and sets the mic and video button states must use the same local session type and the controller's current call manager field, so the screen builds and the buttons stay accurate.

Right now CallControlsInitRunnable stores a LocalParticipant, passes it to updateMainVideo, and reads the call manager through callController.callManager. VideoCallManager now keeps its publisher as a VideoSession. CallEventRunnable and PeerConnectedRunnable now test for VideoSession, and EndCallClickListener reaches the manager through callController.account. So this runnable is the odd one out: its field and constructor still expect the old participant type, and it reads a controller field that no longer carries that name. I retype the field and constructor to VideoSession and read the manager from callController.account in both places it is fetched. A bridging overload or a cast would only keep two names for the same local session alive, so I don't add one.

The button logic stays as it is. The mic button and then the video button are each selected only when videoCall is non-null and its publisher and the matching track exist. z3 is reset before the video button, so a missing call, publisher or track shows as unselected. I still need to check every caller that builds this runnable, probably from onTrackEvent, and make sure it now passes a VideoSession and that updateMainVideo accepts one. A test should check both button states with and without a video call, a publisher and each track.